The shared fields on sync status items are called primaryValue and secondaryValue. Their doc comment says their meaning depends on the subclass, yet every subclass uses them the same way: one picks the row's icon and the other holds percent done. Anyone reading the sync status tree or the fragment's progress updates has to work this out themselves. The fields should be renamed to say what they hold, with no change in behaviour or parcel format.

Today SyncStatusItem declares two public ints, primaryValue and secondaryValue, with a comment claiming their use is subclass-specific. In practice the host, task, folder and file items all set primaryValue to a fixed icon index: 0 for host, 1 for task, 2 for folder, and 3 to 11 by file kind. They all use secondaryValue for a 0–100 percentage, computed in HostStatusItem's progress calculation and in the fragment's bytesDone/size updates. The comment says their use is not visible from this class, so I'll rename the fields to iconNumber and progress and rewrite the comment to match. Every read and write follows, including the fragment's assignments and the renderer, which probably reads these fields and still needs a look.

The alternative is accessor methods or an enum for the icon. That would touch more call sites, and a plain rename keeps the change mechanical. In TaskStatusItem the parcel constructor and writeToParcel must keep the same int order (icon, then progress, then open, then visible), or unparcelling breaks. clearFolders still zeroes progress. A test should round-trip each item through a Parcel and check that iconNumber and progress survive.